Callers of the JSON layout parser in the British Gas screens use the method name `parseLayout`. The parser's public method is being renamed to `parse`, so every caller needs to follow or the project won't compile. The Help and Advice sub-item screen has two such calls.

In HelpSubItemActivity there are two calls to JsonLayoutParser.parseLayout, both passing contentLayout plus a JSON string and the activity. The first runs right after OmnitureTracker.trackPage records the page. The second runs in the async result path, and only when the result is not null. Both catch JSONException and log it through TestLog.error. The parser's entry point now goes by parse. Other screens such as ServiceOffersSubActivity, NectarVueOffersActivity and RegisterTermsActivity move to the same name, so this file has to as well.

I keep the arguments, the try/catch, the log messages and the tracking order exactly as they are. Only the method name changes, which means the comments about tracking before parsing and about a null result leaving the content empty stay true. Adding a deprecated alias on the parser instead would leave two names for one call, so I update the call sites directly. I still need to check whether anything else in this file uses other renamed parser or base-class members. Success here is a clean compile, with the help content rendering the same as before.